When the booking activity is recreated, for example after rotation or a configuration change, while one of the booking screens is open (area, hospital list, section, doctor list, appointment or order confirmation), the app can crash, or the booking flow can come back in a broken state. After recreation the booking flow should simply start again at the first screen, the province choice, with exactly one screen in the container. Users should never lose the app to a crash just because they rotated the phone mid-booking.

Some booking fragments touch the activity's views in onAttach. AreaFragment casts to NewYuYueActivity and sets the title text there. SectionFragment2 looks up the title and the quick-location search view in onAttach too, makes the search view visible, and sets the title. On a fresh open this works. On recreation, though, the fragment manager probably re-attaches the saved fragments before the activity has set its content view. findViewById then returns null, and these calls fail. I plan to null-check the title in AreaFragment. For SectionFragment2, I plan to move the view lookups into onCreateView, where the host's layout exists. Whether the other screens, and NewYuYueActivity itself, need similar work to throw away restored fragments and show ProvinceFragment again still needs a look.

I don't want to restore each screen's half-finished state. The screens depend on values in the app's dataMap and on requests that may be in flight. Starting again at the province screen is predictable. The risk here is ending up with two fragments stacked in the container, the restored one plus a freshly added ProvinceFragment.

The test should loop over all six screens. For each one it builds a fresh activity, opens the screen, and recreates the activity. Then it waits until no HttpPostThread is still running, so a late reply cannot land on a dead fragment, and idles the main looper. It then asserts two things: the shown fragment is a ProvinceFragment, and the container view has exactly one child. The child count is what catches a leftover restored fragment.